In the sent-messages list, typing quickly in the search box can leave the list showing results for an earlier phrase instead of the one now in the box. Every keystroke starts its own background load, and those loads can finish in any order. Whichever finishes last fills the list, even when it belongs to text the user has since changed. The list should always end up showing rows that match the current search phrase, and loads for older phrases should not replace it. The progress dialog must still close every time.

Today setAdapterToList shows a non-cancelable ProgressDialog and detaches the list's adapter. It then starts a new thread that reads the shared searchPhrase field, builds the adapter into the shared adapter field, and posts a UI-thread runnable that attaches it or shows the empty-records label. Because each call gets its own thread, two quick calls race. Whichever thread posts last wins, and that may be the older phrase. The background thread also reads searchPhrase more than once: once in the null/empty check and again when calling getSendMessageTagAdapter. Both the one-argument getSendMessageTagAdapter(CharSequence) and the adapter it builds read the field as well, since searchPhrase is passed as the adapter's last constructor argument. A single load can therefore mix two phrases. The older load also writes into the shared adapter field from the background thread.

My fix is to capture the phrase once, as a final local, when the load starts. The query and the later check both use that value. The background thread builds into a local result instead of the field. On the UI thread I compare the captured phrase with the current searchPhrase using TextUtils.equals, which handles null. If they differ, the result is stale, so I only dismiss that load's dialog and return. The newer load for the current phrase is responsible for showing rows. If they match, I assign adapter = result and carry on as before. I also make getSendMessageTagAdapter(CharSequence) pass charSequence.toString() to the adapter instead of re-reading the field, so query and adapter agree.

I prefer this to a generation counter or to cancelling threads. Comparing phrases fits the real question, which is whether this result is for what is in the box now. It needs no extra state. Cancelling would not stop a database query already running. One edge case: if the user types "a", then "ab", then back to "a", an old "a" result may be applied. That is harmless, because it is correct for the current phrase, and the later "a" load will simply apply again. Null and "" are different strings to TextUtils.equals, though both load every message. A switch between them just drops one load.

A test should fire two searches back to back, one slow or older phrase and then the current one. It should assert that the list shows only rows matching the final phrase, and that no progress dialog is left open.